When the advisory notification alarm is scheduled after 08:05, its first trigger time is already in the past. AlarmManager then fires it right away instead of at the intended morning time. The first run should fall at the next 08:05, today or tomorrow, so the daily timing stays predictable.

Right now the receiver sets the calendar to today at 08:00:00 and passes that time plus five minutes to setInexactRepeating, with a repeat interval of six hours. If this code runs in the afternoon, that trigger time has already passed. AlarmManager treats a past trigger as due, so the first advisory check fires at once. Every later run then lines up with that moment rather than with 08:05, and the comment promising "08:05 today" is wrong.

I'll keep the calendar setup and the five-minute offset as they are. Before scheduling, I'll check whether 08:00 plus five minutes is at or before now, and if so move the calendar forward one day with DAY_OF_YEAR. That way the trigger is always strictly in the future, and a time of exactly 08:05 moves to tomorrow. Using Calendar.add rather than adding 24 hours of milliseconds probably copes better with daylight-saving changes and year rollover. A test should cover times before and after 08:05 and check that the trigger is always the next 08:05.